When a push opens a program's detail screen for a specific date, the screen does not reliably show that day. It also loads the default view, which can replace the requested day. The screen should show only the day the push asks for.

When a date arrives, ProgramDetailFragment sets mCalendarDate from it and calls enqueProgramDetailRequest(false). onCreateView then calls enqueProgramDetailRequest(true) unconditionally. So a push carrying a date fires two requests. The one with true probably loads the default or current day and can overwrite the requested one, depending on which returns last. This matters most on a day the program is off, like a Saturday, where the default lookup can jump to another date.

I'll make the two requests mutually exclusive. The true request moves into the else branch, beside mCalendarDate = new Date(), and the unconditional call leaves onCreateView. Adding a guard inside onCreateView would split one decision across two methods, so I'd rather not. The request now starts before the view is inflated, so I still need to check that the response handler copes with views that may not exist yet. A test should open the program with a past Saturday date and confirm that day's content stays visible.